Deleting a sales lot through the lot RPC client does not work: the lot id never reaches the remote `/salLot/del` endpoint as a request parameter, so the delete fails or hits nothing. Callers need `deleteLot` to actually pass the id so the lot gets removed.

`SalLotRpcService` is a Spring Cloud OpenFeign client, so it uses Spring MVC contract annotations. `deleteLot` marks its argument with feign's own `@Param("id")`. That annotation only means something to Feign's native contract with `@RequestLine` templates. Under the Spring contract it is not read as a query parameter, so the id is probably never put on the DELETE request. The server side most likely expects `id` as a request parameter and gets nothing.

The fix is to use Spring's `@RequestParam("id")` on `recId` and drop the `feign.Param` import. I keep the explicit name "id" because the Java parameter is called `recId`. `@RequestBody` would also be wrong, since DELETE bodies are often ignored. I also need to check that the server's handler for `/salLot/del` reads `id` as a request param. A test should confirm that the outgoing request carries `id=<value>` in the query string.